When a payment response arrives but its status isn't "success", the payment screen just sits there with the progress indicator spinning and no feedback. The user should be told the attempt failed and returned from the screen. Also, starting a sale shouldn't discard an already-known card reader address.

Right now the response handler only acts when getStatus() equals "success" ignoring case. It then stores getReceiptData() and calls openPaymentSuccessful(). A null or any other status falls through silently, so progressBar keeps showing and statusText never changes. I'll add an else branch for that case. It hides the progress bar and sets the status text to "Payment Attempt Failed". It also shows the existing somethingWrongMsg toast and calls finish(), so the user is returned from the screen instead of stranded. I'm reusing the existing string resource rather than adding a new one.

In createSale(), getSavedDevice() runs every time, which probably overwrites a macAddress that was already set for the current reader. I'll only call it when macAddress is null or empty. Tests should check two things. A non-success or null status should finish the activity and show the toast. A preset macAddress should be the key used for the getPreferences lookup.